The preference-listening base fragment uses unclear method names (a, k, r) instead of the standard AndroidX Fragment lifecycle callbacks. It should register its "cms" preferences listener when the view is created and unregister when the view is destroyed, in a form that is readable and matches its subclasses.

Today PreferenceListenerFragment overrides a(view, savedInstanceState), fetches the "cms" preferences in mode 0 through r(), and unregisters in k(). Even its doc comment and null-guard comment refer to "a" and "k", so nobody can tell which lifecycle points these are or whether the framework calls them. Subclasses such as ContentFragment, and siblings like SearchFragment, are moving to onCreate, onCreateView, getActivity and getArguments. Keeping the base class on the old names would leave its callbacks at odds with theirs, and the subclasses' super calls would probably no longer reach these hooks. So I rename to onViewCreated, onDestroyView and getContext, keeping the super calls, and update both comments.

I keep the pairing tied to the view lifecycle, rather than onCreate/onDestroy or onResume/onPause. Subclasses react to preference changes by touching view-bound state, and onDestroyView is where that state goes away. The null check stays because onDestroyView can run when onViewCreated never did. A test should check three things: the listener is registered after view creation, it is removed on onDestroyView, and destroying the view without it ever being created does not throw. Other subclasses still need a look to confirm they call super with the new names.